When I pick a video to upload in the "my video" screen, the app can crash if the clip has no readable duration in its metadata. Separately, the metadata retriever opened for the selected video is never released: not when the clip is rejected for being longer than 15 seconds, not when the upload finishes, and not when it fails. I want a clean path with no crash and no leaked native resources.

Right now MyVideoActivity opens a MediaMetadataRetriever on the content Uri and keeps it alive until the upload callback, so frameAtTime can supply the new cover. The duration is read with extractMetadata(...)!!.toInt(), so a null METADATA_KEY_DURATION throws and takes the activity down. The retriever also holds native resources, and nothing ever calls release() on it. The early return for clips over 15000 ms leaks it. So do both UploadApi.uploadVideo callbacks.

For a missing duration I'll use a safe call with a fallback of 0. That lets the clip pass the `duration > 15000` check rather than rejecting it. It keeps the current behaviour for valid files and stops the crash. Whether unknown-length clips should really be allowed is a product question worth a second look. I'd rather call release() on each exit than wrap the whole thing in try/finally, because the retriever has to outlive the synchronous code until an async callback fires. In the success callback, release() must come after frameAtTime has produced the bitmap passed to Glide.

Each exit needs one release, and I should check whether anything earlier in this block can return or throw after the retriever is created. Tests should cover a file with no duration (no crash), an over-limit clip (released, toast shown), and both upload outcomes (released exactly once, cover still set on success).